The data share service still logs through the old in-house registry logger, which the rest of the tasks module is moving away from in favour of Timber. Its log calls set a shared tag on a logger object and then log, which is noisy and leaves tag state lying around, and its parcelable-extra reads are spread over many lines each. The service should log through Timber with its own tag at the same levels and messages, read extras more compactly, and keep its binding, mode, foreground and early-return behaviour exactly as it is now.

Right now DataShareService logs through Registry.logger. Each call is an apply block that assigns tag = TAG and then calls debug or error. The tag lives on a shared logger object, so every message sets it again, and what the tag is between calls depends on who touched it last. HostDataShare, the pcExtendMonitor helpers and DataShareHelper are all being moved to Timber at the same time, so this service would be the odd one left on registry. Once everything is moved, that import can go.

For each call site I chain Timber.tag(TAG) straight into the log call: d for the two "onStartCommand, ACTION_..." messages and e for the missing-bundle, missing-mode, missing-progress-intent, missing-cancelled-intent and missing-cancellation-info messages. The levels and message text stay as they are. Timber's tag only applies to the next log call on the same thread, so chaining it keeps the tag tied to its message. Some of the other files call Timber.tag and Timber.d as two separate statements. I won't copy that here. Messages only reach logcat if a Timber tree is planted at startup, and that still needs a look somewhere outside this service.

The extractParcelableExtra calls currently pass extraKey and valueType by name, with an explicit type argument, and take four lines each. The type can be inferred from the Class argument, so I pass the key and the class positionally on a single line. Positional order has to match the declared order, which the named arguments do not show, since named arguments may be given in any order. onBind reads from the Intent and the rest read from a Bundle, so the helper probably has an overload or receiver for each. I'll confirm both infer cleanly. Every key string stays character for character the same. The cancel-task key starts with com.taldalio.keys and not com.taldalio.tasks.keys like the others. I'll leave it alone in this change and check separately that senders use the same string.

None of the ordering changes. onBind still returns the binder whenever the bundle, mode, task or messenger is missing, still applies the mode before checking the task and messenger, and still wraps startShareDataTask in runCatching so a failure there can't break binding. In the start action, the mode is still set before the progress intent is checked. hookForegroundService is still called after the notification pack loads and before the ShareDataTask extra is read, and a missing task still returns startResult without a log line. In the cancel action, foreground is still entered before the cancel pending intent and cancel info are read. The ?: run { log; return startResult } shape stays, with only the log call inside it different.

I'm not taking the other route the code hints at, which is wrapping logging in a small local helper that sets the tag. Timber already gives a one-shot tag, so a helper adds nothing and would differ from HostDataShare, which calls Timber.tag(TAG) directly.

A test should plant a recording Timber tree and pin down several things. onStartCommand with the start action but no bundle logs "missing bundle" at error level under TAG and returns the super result. A bundle with a mode but no progress intent still sets the mode on HostDataShare. A missing ShareDataTask returns after foreground has been entered, and nothing is logged at error level. onBind with a mode but no task sets the mode and returns the binder. The cancel action with missing cancellation info logs "missing cancellation info" and does not call cancelShareDataTask. A round trip for each key would also catch a slip in a key string.